The lookup tables in EnumSwitchMaps that turn enum constants into case numbers have long, dollar-sign-laden field names. They are hard to read, and some no longer match the types they index. The frame-quality table mentions FrameEvaluation but is keyed by FrameAssessment.FrameQuality. The trigger-state table mentions CaptureState but is keyed by FacialCaptureController.TriggerState. I want short, readable names that match each table's enum, in line with the sibling mapping classes being cleaned up the same way. Every table must keep exactly the same numbers and the same behaviour.

The class holds three public static final int arrays. Each is indexed by an enum ordinal and holds a case number. The frame-quality array is sized and created in its declaration from FrameAssessment.FrameQuality.values().length. The comment above it notes that this runs before the static block. The other two arrays are blank finals that the static block creates and assigns. The numbers are FRAME_GOOD 1 and FRAME_BAD 2 for frame quality, and NONE 1, RUNNING 2 and COMPLETE 3 for TriggerState. For UserAction only NONE gets 1. Every other action stays 0 and falls to a switch's default branch, as the inline comment says.

The problem is only naming. Each field spells out a full dotted path with dollar separators, which is noisy at every call site. Two names also point at the wrong thing: FrameEvaluation where the key type is FrameAssessment, and FacialCaptureController$CaptureState where the key type is TriggerState. A reader who trusts the name goes looking for types that the table is not keyed by. I'll use names built from the enum itself: FRAME_QUALITY_CASES, TRIGGER_STATE_CASES and USER_ACTION_CASES. This matches the *_CASES style going into AutoCaptureTriggerMap, IqaCheckSwitchMap, IqaCheckMapping and SmileStrategyMapping.

I could replace the arrays with EnumMaps or switch on the enums directly, and the ordinal-indexed layout invites that. But callers probably index these arrays by ordinal and compare against the numbered cases. Changing the data structure would spread well past a rename. So I keep the arrays, their sizes, their values and their setup exactly as they are. The frame-quality table stays initialized at its declaration, and the two blank finals are each still assigned exactly once in the static block, which Java requires. The order inside the static block stays unchanged too. The comments carry over, since they describe behaviour rather than names.

Every reference to the old field names has to move with the rename. Java compilation will flag direct uses, but anything that finds these fields by string, such as reflection or serialization config, would fail only at runtime. That still needs a look. A test should pin down each table. Its length should equal the matching values().length. The listed constants should map to 1, 2 and 3 as above. Every UserAction other than NONE should read 0, so the default-branch behaviour is locked in.